The slider-captcha login test never touches the captcha screen. After three wrong passwords it intercepts the challenge, asks the challenge repository for a captcha, reads the right answer from the backend stub, and reports success itself. So the actual slider overlay a user drags could break, or fail to recover after a miss, and the test would still pass. I want this flow covered through the real overlay UI: a first slide that is off target is rejected, a fresh image appears, a correct slide is accepted, and the pending login then signs in.

Right now `loginAfterThreeFailuresPassesTheSliderCaptcha` registers a user and starts a coroutine that consumes `ChallengeOverlay` events. For each shown event it calls `ChallengeRepository.generateCaptcha(300, 150)`, looks up the target x in `server.state.captchas`, calls `verifyCaptcha`, and completes the challenge with `ChallengeResult.Success`. The login use case then gets three wrong passwords and one right one. Everything below the overlay is exercised. The overlay itself is replaced by hand-written glue, so its composable, its slider and its retry behaviour are never run. Only the happy path is covered.

My plan is to render `ChallengeOverlay.Content()` inside `MyukoTheme` and drive it the way a user would. The other tests in this class already use `AndroidComposeUiTestEnvironment` with a Robolectric `ComponentActivity`, so I'll do the same. I'll find the slider by semantics rather than by text or tag: a node that defines `SemanticsActions.SetProgress` and is enabled. That keeps the test independent of the slider's label. Requiring the node to be enabled probably also keeps me from acting while a verification is in flight.

Threading needs care. The three failing logins and the registration can run in a plain `runBlocking` before any UI exists. The final, correct login suspends until the overlay is answered, so it can't run on the Compose test thread. I'll start it with `async` on `Dispatchers.Default`, drive the UI, `waitUntil` the deferred is completed, and only then `runBlocking { await() }` to check that the result `isRight()`. Because nothing calls the repository directly anymore, the `ChallengeRepository` and `ChallengeResult` imports go away.

To produce a miss and then a hit, I'll use a small local helper. It waits until the backend stub holds exactly one captcha whose id differs from the one already used, and until an enabled slider exists. It then sets the progress to that captcha's x plus an offset, and returns the id. The first call uses an offset of 100 and the second an offset of 0. Passing the previous id is the important part. Without it, the second call could act on the stale image before the overlay has asked for a new one after the rejection. That check relies on the stub keeping a single captcha entry at a time, since I use `singleOrNull` and `single`. If the stub ever keeps old entries, this wait would never be satisfied and should be revisited. I'm also assuming the slider's progress is measured in the same pixel units as the stub's x. It probably is, given that I feed x straight in, but that is the main assumption to confirm. The waits use a timeout of 20_000 ms so a broken flow fails instead of hanging.

The test should pin down three things. A slide 100 past the target does not finish the challenge. The overlay fetches a fresh captcha and re-enables the slider afterwards. The exact slide on that new image lets the suspended login resolve to success.

The new name says this: `sliderCaptchaAfterThreeFailuresTakesAWrongSlideThenARightOneAndSignsIn`. The same rewrite of the test body removes the background solver and its `cancel()`, because the UI environment's lifetime now bounds the interaction.